The draw screen has three faults. After tapping the next or previous arrow of the options strip, the arrows often show the wrong state: the back arrow stays hidden after the first move, or the forward arrow stays visible at the end. When moving from an unnamed draw to a named one, the text indicator stays hidden. Closing the result dialog can crash when there are no level statistics. I want the arrows to match where the strip ends up, the indicator to show for every named draw, and the dialog to continue normally without statistics.

In the two arrow handlers, each delayed Runnable calls smoothScrollTo on optionsScroll and then sets prevOption and nextOption from optionsScroll.getScrollX(). smoothScrollTo is animated, so right after the call getScrollX() still returns roughly the old position. The arrows therefore follow where the strip was, not where it is going: the first forward tap from 0 leaves prevOption invisible, and the tap that reaches the end leaves nextOption visible. The scroll itself is right; only the arrow state is stale.

The fix I prefer is to compute the target position once and use it for both the scroll and the arrows. For forward, that is the current scroll plus the dimen draw_option_width plus SCROLL_MOVEMENT_EXTRA, capped at maxScrollX with Math.min. For backward, it is the current scroll minus the same step, floored at 0 with Math.max. The clamp matters. smoothScrollTo already clamps on its own, but the equality checks against 0 and maxScrollX only work if my own number is clamped the same way. Otherwise an overshooting target would never equal maxScrollX and nextOption would stay visible. I could instead listen for scroll changes and update the arrows when the animation ends, but that needs a listener and an API-level check for every scroll. Deriving the state from the known destination is simpler and tells the user right away what the next tap will do. One edge case: if maxScrollX is 0, both targets clamp to 0 and both arrows hide, which is correct. I still need to check where maxScrollX is computed, to be sure it is set before these taps can happen.

The indicator bug is a one-sided branch. When the draw's name is null or empty, textIndicator becomes INVISIBLE, but nothing sets it back to VISIBLE. So one unnamed draw hides it for every later draw in the same view. I will add the else branch that makes it visible and update the comment, which describes the old one-way behaviour.

In the result dialog's button handler, stat.getOperationsOk() is called without a null check. When no statistics exist, probably for pages not tracked as levels, this throws. Guarding with stat != null makes the flow continue to the hasNextOperation branch or leave the screen, which is the right fallback. OperationFragment and ProblemFragment share this dialog pattern and need the same guard, so I will apply it there too. ProblemFragment also changes separately: its onPreDraw now calls clear() before createResultLayout, so cells built earlier without a measured width are replaced rather than duplicated.

For tests, a UI test should start at scroll 0, tap next once, and check that prevOption is visible right away, before the animation ends. It should then tap until the end and check that nextOption is invisible and the scroll equals maxScrollX. It should tap back to the start and check that prevOption is hidden. Another test should go from a draw with an empty name to a named draw and check that textIndicator is visible. A last one should confirm the result dialog with a null stat and check that there is no crash and that it moves to the next operation when one exists.